The API host is hard-coded as a literal URL wherever the app builds a request or loads a thumbnail, including the channel and related-movie cards. The app cannot be pointed at a different server, such as a local or test backend, without editing every place. I want one configurable base address that all image and API URLs follow, with the current production host kept as the default.

Today ChannelViewHolder builds each thumbnail URL in bindChannel and bindRelated by prefixing the channel's thumbnail name with a literal host and the movie_box_api.php image query. The same literal appears in BannerAdapter, SearchFragment, MovieListFragment, HomeFragment, GenreFragment and the Retrofit baseUrl in WsProvider. Any change of server means hunting down every copy, and a missed one leaves images coming from one host while data comes from another. WsProvider is where the base URL already lives for Retrofit, so I'm giving it a single apiUrl() accessor. It reads the moviebox.api_url system property, which lets a test or debug run override the host without a rebuild, and it falls back to the production address. A constant would be simpler but could not be overridden at runtime.

In this holder only the prefix changes. The image query string and click handling stay the same. The override value must end with a slash, because callers append "movie_box_api.php" directly, and that still needs to be documented or guarded. A test should set the property and check that both bind methods hand Picasso a URL built on the overridden base. It should also check that the production default is used when the property is unset.